The tour screen tests each build the same splash notification launch by hand: a start call, an intent to the splash with a notification type, city and country ids, then stepping to the next activity. This is repeated across the categories, cities, combo, travellers and tour tests, so any change to how notifications are launched must be made in many places. Each test should open its screen from a notification in one consistent way, and should check what the screen does rather than incidental details such as the toolbar title or a progress bar.

In this test class, openCategories saves the last visited city id, country id and city name in Pref. It then launches ActivitySplash with only a NotificationType of "AllTourAndCatList", steps to the next activity with Host.next and checks that it is ActivityNewCategory. The other tour tests build almost the same intent, usually adding CityId "13668" and CountryId "13063" and calling Host.start() first. I want a single static helper on TourDemoTest that takes the notification type plus extras as key and value pairs, so every test reuses it.

With the helper, this class no longer needs to import Intent or ActivitySplash. There are two behaviour differences to check. First, the helper always adds the Dubai CityId and CountryId extras, including for the Sharjah case where the saved city is "13591". That is fine only if "AllTourAndCatList" takes the city from the saved preferences and not from the extras; this probably holds, but the splash routing still needs a look. Second, the helper calls Host.start(), so I must confirm it does not wipe the preferences written just before it.

I am also dropping the assertion that the toolbar shows "Dubai" and the one that progressBarCategory is GONE. Both check layout details, not what the screen does. The tests should still check the rows, the card counts and the navigation: the Dubai type names, and the Sharjah case with a single empty deals row. The cities, combo and travellers tests switch to the helper in the same way.